The push alert config parser breaks on a bad `number` value inside `push_alert_group`. An empty string or a malformed JSON array should leave the default empty phone list, just as a missing key or a broken group object does. It should not wipe the list or throw out of the parser.

Today the parser reads `push_alert_group` and takes the `number` string from it. It runs that string through `gson.fromJson` as an `ArrayList<String>` and passes the result straight to `setData`. The only thing caught is `JSONException`, which covers a broken outer object. Gson behaves differently in two cases. For an empty string it probably returns null, so `setData(null)` replaces the default empty data with null. For malformed JSON such as a lone "[" it throws one of its own exceptions, which I expect to be a subclass of `JsonParseException`. That exception is not a `JSONException`, so it escapes the parser.

I'll guard the `setData` call with a null check, so an empty value silently keeps the default. I'll also widen the catch to `JsonParseException` alongside `JSONException`, so the malformed case is logged through `Publess.logger()` like the existing one. This is better than pre-checking the string, because Gson decides what counts as valid. The test should pin down two things. An empty `number` gives the empty list and logs nothing. A bare "[" gives the empty list and adds exactly one more `Publess` log entry.